In the SMS recovery screen, deselecting a single message in a conversation turns the Recover button off even when other messages in that conversation are still selected. The button should stay enabled as long as anything in the conversation remains selected, so users can still recover their selection.

At the moment checkBean toggles the bean's select between 1 and 3, then calls setRecoverEnabled on the SmsActivity based only on that one bean. When the user unchecks a single message, select becomes 3 and Recover is disabled, even though its siblings in the section may still be checked. The method already walks getSectionBeans(this) from the SmsSearchModel presenter to count selectSize, which also decides whether the section header drops to 3.

So I'll move the enable decision after that loop and drive it from selectSize > 0 instead of from the clicked bean. This reuses the count the method already computes rather than adding a second pass. One thing still needs a look: selections in other sections aren't counted here, so the button state may still not reflect the whole screen. A test should uncheck one of two selected messages and expect Recover to stay enabled, then uncheck the last one and expect it disabled.